The login manager base class exposes a set of public static helpers that do nothing except take a manager instance and call one of its own methods on it: releasing the prelogin waiters, the app-key check, the Wi-Fi switch, config preloading and the login-auth continuation. Its own callbacks and inner classes go through these helpers instead of calling the methods directly. This adds public API surface with no purpose and makes the call flow hard to follow. The wanted result is that these pass-throughs no longer exist and that behaviour stays exactly the same.

Today several places inside VerifyBaseManager pass VerifyBaseManager.this to a static helper, and the helper just calls an instance method on that argument. The prelogin result branch calls releasePreloginWaiters, which calls releasePreloginLatch. The config-loaded path calls invokeChangeWifi, which calls changeWifiIfNeeded. The init callback calls runPreloadConfig, which calls preloadConfig. The SDK init callback calls triggerAppKeyCheck, which calls checkAppKeyChanged. The code that waits on preloginLatch calls invokeLoginAuth, which calls doLoginAuth. The same pattern appears in the prelogin callable through invokeCallPreLogin and in the login runnable through invokeDispatchLogin. None of these helpers add logic. Each one is a public static entry point that only forwards the call.

The calls come from anonymous RequestCallback and Runnable classes, from LoginHandler and from a Callable. Java already lets inner and anonymous classes call outer instance methods directly through the implicit outer reference, even when those methods are private. So the indirection gains nothing. I plan to make every call site call the instance method directly, and then delete the static forwarders. I prefer deleting them over keeping them as deprecated shims. They are public, so they invite external callers, and no library behaviour depends on them.

The call semantics stay the same. A direct call is still a virtual call on the same object. If changeWifiIfNeeded, callPreLogin or dispatchLogin are abstract or overridden in carrier-specific subclasses, dispatch behaves exactly as it does now. Before I remove anything I have to check each anonymous or inner class for a method with the same name that could shadow the outer one. LoginHandler extends Handler, and the callbacks implement RequestCallback, so a clash there would quietly change which method runs. A compile check plus a look at those types should be enough. The surrounding conditions stay as they are. The Wi-Fi change still runs only when ConfigManager.getInstance().getConfig() returns something non-null. doLoginAuth is still reached only when preloginLatch.await(timeoutMs, MILLISECONDS) succeeds. Otherwise authRunning is still set to false.

Because the helpers are public static, I need to search the whole project for other callers of releasePreloginWaiters, triggerAppKeyCheck, invokeChangeWifi, runPreloadConfig and invokeLoginAuth, for example subclasses or utility classes, and update them to call the instance method. invokeCallPreLogin and invokeDispatchLogin probably follow the same forwarding pattern. Once their last internal callers are gone they should be removed as well, but I still need to check where they are declared and whether anything else uses them. The SMS login activity has the same kind of problem: it reads the activity, config and protocol-checked state through static getters that take the activity instance. It moves to its own fields at the same time.

One subtle point is visibility. If the target methods are private or protected, calling them from the inner classes still compiles. But any external caller that used a public helper to reach a non-public method loses that access. That is one more reason to find every caller first instead of just deleting the helpers.

Tests should pin down behaviour, not structure. When prelogin completes, the latch must be released so that a loginAuth waiting on it continues into doLoginAuth. When the wait times out, authRunning must be reset. The config callback must trigger the Wi-Fi change only when the config is non-null. Init must still run preloadConfig and the app-key check. The prelogin callable must still route the operator string into callPreLogin, and the login runnable must still fail with 6006 if dispatchLogin throws.